In the app's paged lists, including the app center list, the load-more task advances the page counter on the background thread but undoes it for an empty page on the main thread. The page counter should be advanced and rolled back within the same step, so that when an empty page stops load-more, the next request still asks for the right page.

Right now doInBackground increments page, fetches GetAppCenterList(page) into _list, and returns. onPostExecute then checks _list: for a non-empty result it turns load-more off when fewer than 16 items came back, and for an empty result it decrements page and calls setCanLoad(false). So the counter is moved up on the worker thread and moved back down on the UI thread. Anything that reads page between those two points, such as another fetch or a refresh, probably sees a page number that is too high. Keeping the increment and the rollback together makes the bookkeeping self-contained.

I'll move the "if size is 0, page--" check into doInBackground, right after the fetch. onPostExecute keeps only the UI work, turning load-more off. I'll update the comment to match. The same pattern exists in the collect, rander, goods-store, comment, money and store-list screens, so they all get the same change. A test should check that an empty response leaves page where it was before the load and disables load-more, and that a full page keeps the incremented value.